The Agora client's player-creation call is named `create2`, which says nothing about what it does and reads like a leftover or a temporary duplicate. Callers such as the streaming player view model must use this unclear name. The operation should carry a name that plainly says it creates a player, throughout the client code.

Right now `AgoraAPIClient` overrides `create2` from the `AgoraClient` interface. It gets the app id from `AgoraConfig`, builds an auth header and payload, and calls `agoraApi.create2` on the IO dispatcher. It returns `response.body()?.player` when the call succeeds and null otherwise. The "2" suffix carries no meaning. I plan to rename the whole chain to `createPlayer`, which matches the name the view model already uses for its own wrapper around this call. I'm not adding an alias or keeping the old name beside the new one, because that would just leave two names for the same thing.

The override cannot compile unless the interface is renamed too. The Retrofit-style `agoraApi` method needs the same rename. `StreamingPlayerVM` has to call `agoraClient.createPlayer`, and I still need to look for fakes or mocks that implement `AgoraClient`. The behaviour must not change: the endpoint, headers, payload and the null on failure or missing body all stay as they are. A test should confirm that `createPlayer` still returns the player on success and null when the response fails or has no body.